The muscle-type adapter's image-loading code refers to the image loader through unclear package names (f7, j7, m7) and single-letter calls such as ImageLoader.h() and builder steps like D, B, C, v, w, y and u. These are not names a reader can follow, and they do not match the Universal Image Loader API used elsewhere. The adapter should use that library's real, readable API names. The muscle and mask images must keep loading exactly as they do now, with the same placeholders, caching and EXIF handling.

Today the adapter imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener from packages named f7, j7 and m7. In the constructor it builds the options with a chain of single-letter calls: D, B and C with three drawable ids, then v(true), w(true), y(true), and finally u(). In the bind method it gets the loader through ImageLoader.h() and calls displayImage once for "muscle" + position + ".png" and once for "mask.png". The displayImage name is already the library's real one, so the unclear names are only the packages, the builder steps and the singleton accessor.

I map each one to its Universal Image Loader meaning under the com.nostra13.universalimageloader.core packages. D becomes showImageOnLoading, B becomes showImageForEmptyUri, C becomes showImageOnFail, v becomes cacheInMemory, w becomes cacheOnDisk, y becomes considerExifParams, u becomes build, and h() becomes getInstance(). The argument values stay as they are. I keep the numeric ids 2131231536, 2131231232 and 2131231233 rather than swapping in R.drawable names, because I can't confirm from here which resources they are. The positional asset lookup stays the same, so every row still needs a matching muscleN.png asset.

Other screens, such as the paywall fragments and the workout description dialog, get the same renames in the same pass. The project's build setup probably needs a look to confirm that the real library is on the classpath. I also want to check this adapter's own AnimateFirstDisplayListener, which probably extends SimpleImageLoadingListener, and any other use of FadeInBitmapDisplayer in it. Those must resolve to the renamed types and to the library's animate method. A test should check that the adapter compiles against the library and that the built options still show the same three placeholders. It should also confirm that the options still cache in memory and on disk and respect EXIF orientation, and that both asset URIs are still requested for each bound row.